Trace sections are opened and closed by hand with separate begin and end calls. If a traced call into the JavaScript engine returns early or throws, its section is never ended and the trace nesting breaks. I want these sections to close automatically at the end of a try-with-resources block.

Today TraceSection only has static methods. begin(String) cuts the name to MAX_NAME (127) characters and calls Trace.beginSection. Callers must pair it with end() on the same thread. Around the Java-to-JavaScript calls that pairing is easy to break: an exception or early return skips the end, and every later section nests under the wrong parent. I'll make the class AutoCloseable so close() calls end(). I'll also add a begin overload that takes a traced-point enum value, uses its name(), and returns the section to the try statement. close() holds no state, so one private shared instance is enough. A new object per call would add an allocation on hot engine-call paths for no benefit.

The private constructor removes the implicit public one, so I still need to check that nothing instantiates TraceSection directly. The traced call sites then move over to try-with-resources. A shared instance means a second close() ends another section, so callers must close it exactly once. A test should check that begin returns the same instance every time and that each close ends exactly one section. It should also check that nested blocks end in reverse order and that the section still ends when the body throws.